In the quotation signature screen, the full-size original photo stays on the device after the compressed copy is made, so storage fills up with leftover files. Separately, the storage-permission result handler can crash when fewer results come back than expected. Both should be fixed.

After a capture, the code calls helperUtils.getCompressedBitmapOptimized(originalSavedPath) and only works with the compressed bitmap from then on. The original file at originalSavedPath is never removed, so every signature leaves a full-size image behind. I want to call helperUtils.deletePicture(originalSavedPath) right after compression and before the null check on compressedScaledImage. That way the original is also cleaned up when compression fails. Since the bitmap has already been decoded into memory, deleting the file afterwards should be fine. I still need to check that nothing later in the method, or elsewhere, reads originalSavedPath again.

In onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] without checking the array size. An interrupted request can return an empty array, which would throw an index exception. Guarding the check with grantResults.length > 1 makes short results fall through as not granted. Tests should cover two things: an empty grantResults array does not crash, and after a save the original file no longer exists whether compression succeeds or fails.